The error facade around the Jazz adapter is meant to hand repository failures on to callers as plain exceptions, but several of its methods do not. createIteration lets a TeamRepositoryException through untranslated. createUser, getAllExistingUserNames, getCardByID and updateIteration only log the failure and carry on, so callers get null or silently lose the operation. Every one of these methods should surface a repository failure as a plain exception whose message starts with "Caught: ". Then callers can tell that something failed and need not check for null or know about Jazz exception types.

Right now ErrorFacade behaves inconsistently. createIteration calls adapter.createIteration with no try block, so a TeamRepositoryException escapes raw. createUser, getAllExistingUserNames, getCardByID and updateIteration each catch TeamRepositoryException, log it with log.severe, and go on. The last three return null or nothing. The FIXME comments in createUser and getAllExistingUserNames already admit this is a stopgap. updateIteration even declares TeamRepositoryException, yet callers can never receive it.

I want these methods to match the pattern the other facade methods probably follow, the one the "Caught: " test assertions expect. That pattern is to keep logging, then throw a new Exception("Caught: " + e.getMessage()). I am choosing this over rethrowing the TeamRepositoryException itself, because the point of the facade is that callers don't depend on the Jazz type. The test asserts that a TeamRepositoryException must not come through. I am also not choosing empty lists or other sentinel values, because that still hides the failure. The local variables in getAllExistingUserNames and getCardByID stay. The null initialisation becomes harmless because the catch path now throws before the return.

The signatures have to widen to throws Exception. IAdapter currently declares getCardByID, updateIteration, createUser and getAllExistingUserNames as throwing TeamRepositoryException. That interface must change to Exception, and its TeamRepositoryException import becomes unused. Implementations of IAdapter can keep narrower throws clauses. Callers written against IAdapter that catch only TeamRepositoryException will stop compiling, though. AdapterTests has one such catch around getCardByID calls that needs to become catch Exception. Other call sites of these methods probably need the same look, especially code that checked for a null return.

The ErrorFacadeTests case currently asserts that getCardByID returns null after logout. That must be turned around. After logging out, both getCardByID and updateIteration, using an iteration from IterationFactory, should throw. The test should fail if nothing is thrown, fail if a TeamRepositoryException arrives, and otherwise check that the message starts with "Caught: ".